The mock telegram used to demo the GUI without real data reports no group address. It also no longer fits the telegram interface, whose type accessor and value type have changed. As a result the mock data can't be shown per address, and the mock launcher no longer compiles. The mock telegrams should carry a real group address and match the interface again.

Right now GroupAddressTelegramMock takes only a LocalDateTime, and getGroupAddress returns null. Anything in the GUI that groups or filters telegrams by address therefore sees nothing useful. The GroupAddressValueTelegram interface has also moved on: getType returning GroupAddressTelegramType becomes getTyp returning a String, and getValue now returns Number instead of Object. The mock has to follow that, or it won't compile. The GroupAddressTelegramType import goes away with it. I'll keep getTyp and getValue returning null, because the mock has no meaningful type or value to offer.

I'm passing the GroupAddress in through the constructor rather than having the mock build its own. That way the telegrams point at the same GroupAddressMock object that the GroupAddressImporterMock hands out. In MockMain this means the address list is created before the random telegrams are generated. The first address is then passed into addRandomTelegramsToList, which takes a new parameter for it. Other callers of the old one-argument constructor, if there are any, will need a look. A quick check is to start MockMain and confirm that the telegrams report the "123" address.